View holders and adapters use two different shared helpers to get a Context from a view binding. Some call a top-level function that takes the binding as an argument. Others read an extension property imported from the core app package. Having two ways to do the same thing makes holders inconsistent and harder to read, and new code has no clear convention to follow. I want one receiver-style way to get a binding's Context, used everywhere. Every holder should still show the same strings, colours, images and click behaviour as it does now.

In the schedule view holder, every string lookup, every colour lookup and both listener calls (addHomeworkClick and openJournalClick) get their Context through getContext(viewBinding), a plain function that takes the binding. SchoolsAdapter does the same when it builds its Glide requests. Other holders instead import ru.jaltatec.teacherjournal.core.app.context and write viewBinding.context. These include the comments message holder, the chat author, system message, new-messages divider and outgoing message holders, and GroupHeaderActionHolder. The outgoing message holder also passes that Context to LayoutInflater.from. Both forms probably resolve to the root view's context, but I still need to check that in core.app before treating them as the same.

The problem is not a bug in any single holder. It is that there are two spellings of one idea. I want a single receiver-style call, viewBinding.getContext(), defined in core.app. It reads like the property form, but it is a function and not an extension property.

I am choosing a function over keeping the property for a reason. A generated binding exposes its views as fields. An extension property named context could probably be shadowed by a view whose id is "context". A name like getContext also sits closer to the framework's own accessor. Keeping the argument-taking form everywhere would also be consistent, but it reads worse in chained calls such as ContextCompat.getColor and Glide.with.

The one awkward case is GroupHeaderActionHolder, which calls context inside viewBinding.apply. There the call has to become getContext() with the binding as the implicit receiver. I need to make sure that nothing in that scope, such as a member of the holder, resolves the name first. Each file that imported core.app.context needs its import changed to core.app.getContext.

The schedule holder and SchoolsAdapter probably already import getContext under the same name, so their imports may need no change. I should still check that the definition now compiles as an extension on ViewBinding. The old top-level form and the old property should go away once no call site uses them. That means searching the rest of the project for remaining uses, including files I have not opened yet.

Behaviour must not change. The cancelled-lesson place still shows the uppercased cancelled string in red, and other lessons show the place in black. The lesson-number, no-theme, add-homework, no-homework and no-marks strings stay the same. The listeners still receive the same Context and view.

A test should bind a ScheduleViewHolder with a cancelled lesson, then with a normal lesson, and check the place text and its colour each time. It should also cover an empty theme and the no-marks branch to confirm the same resources appear. For the chat holders, a similar check on the rendered system message and author name is enough. Compiling the whole project is itself the main guard that no call site was missed.